When a saved document is reopened for editing, each page comes back as the plain cropped image, even though the filter it was saved with is still remembered as selected. The user sees their pages without the filter they chose. Editing should start from each page exactly as it was saved. Picking the same filter again must not apply it a second time. Picking a different one must give that filter on the clean crop, not stacked on the old one. This matters because otherwise reopening and re-saving quietly loses or compounds the user's earlier work.

Today the loading loop fills up to four lists per page. `originalList` is filled only when `isOriginal` is set, while `originalPathList` is filled in both branches. `cropList` and `editList` are always filled, and `editList` gets the same `bitmap_crop` that goes into `cropList`. The saved filter code is written to `Constant.selectedPosList[i]`, but the pixels in `editList` carry no filter. So the editor shows unfiltered pages while the filter selector claims a filter is active.

The simple fix is to put the saved page in `editList`, decoded from `dbModel.imgPath` at 1080×1080 like the others. In the `isOriginal` branch I have to decode it myself. The other branch probably already has a `bitmap_filter` decoded a few lines up, but that still needs a look. Loading the filtered pixels creates a new problem, though. The filter passes all start from `Constant.editList[i]`: the apply-to-all pass driven by `Constant.filterPosition`, the switch-on pass over every page, and the single-page pass over `selectedPage`. Reapplying the saved filter would double it, and applying a different filter would stack on top of it.

I could reset `editList` to the crops before any filtering, but that would discard the saved look until the user acts. I could also compare against `selectedPosList`, but that list changes as the user picks filters, so it cannot tell whether a page's pixels still carry the saved filter. Instead I keep a private map from the loaded bitmap to its saved filter code, keyed by the exact `Bitmap` object. A small helper `filterFor(i, colorFilter)` then makes the decision. If `editList[i]` is not a saved bitmap, it returns the requested code unchanged. If it is saved with the same code, it returns 0 so the `when` falls through and `result` stays as the page. Otherwise it swaps `editList[i]` back to `cropList[i]` and returns the requested code, so the new filter runs on the clean crop. Once swapped, the lookup misses, and later passes behave as before. The indices line up because both lists are appended in the same loop iteration.

In the single-page path the source is `editList[selectedPage]` only when `editList` is non-empty. Otherwise it is `cropList[selectedPage]`. So I call `filterFor` only inside the non-empty branch and keep the plain `colorFilter` for the crop fallback. The call also has to happen before `edited_single_image` is read, because it may replace the entry.

There are edge cases. The map relies on `Bitmap` identity, which suits it. If a decode returns null, though, the key is null, and every null page would share one entry; it is probably worth checking how null pages behave. Entries are never removed, so the map keeps saved bitmaps referenced for the life of the activity, which seems acceptable for one document. I also rely on code 0 meaning "no filter" in these `when` blocks, since no branch appears to match it. I'll update the loading comment to say `editList` now starts as the page as saved.

A test should reopen a document saved with a filter and check that every page shows the filtered image. Reselecting that filter, in both the all-pages and single-page paths, should leave the pixels unchanged. Choosing another filter should match that filter applied to the crop. A second change after that should behave like a normal edit.